BaseBean has small readability problems. getSystemData declares its local as null and then assigns it on the next line. getHttpSession names its boolean parameter "type", which hides that the flag decides whether a session is created. This is a cleanup so the code says what it means, with no change in behaviour.

Today getSystemData declares a BaseSystemData local set to null, then assigns it from JSFUtils.getManagedBean("systemData") on the next line. The split adds nothing, so I fold it into one initialised declaration. The null check, the debug log and the FacesContext handling after it stay as they are. getHttpSession(boolean type) passes its flag straight to ExternalContext.getSession. That flag tells whether a new session should be created when none exists, so "type" is misleading and I rename it to "create". The debug message concatenates the parameter, so it follows the rename, and its text and value stay the same.

A parameter rename changes nothing for callers, and subclasses that call getHttpSession are unaffected. The same naming pass is going through BaseUserData, RestService and the JWT service. No new test is needed. Existing behaviour around the null systemData path and session retrieval should simply still compile and pass.